The setters on ITrendFunctionArguments2 declare parameters with generic names like paramString, paramInt and paramDouble. These say nothing about what each value means, so IDE hints and generated docs are unhelpful. The parameters should carry descriptive names that match the dimension properties they set, and the names should agree with those used elsewhere in the binding.

Today the interface declares setDimensionValues, setDimensionDefinitionType, setDimensionStart, setDimensionEnd, setDimensionInterval and setDimensionUnit with placeholder parameter names. In Java, parameter names are not part of a method's signature. Renaming them therefore changes no behaviour, no overload resolution and no binary compatibility. It only changes readability and what tooling shows. I'll rename each one after the property it sets: pDimValue, pDimensionDefinition, pDimStart, pDimEnd, pDimInterval, pDimensionUnit. ITrendFunctionArguments2Proxy implements these setters, so its methods should use the same names. Otherwise someone moving between the interface and the proxy meets two vocabularies for one argument. The same tidy-up applies to the proxy's constructors and listener methods (clsid, iid, host, authInfo, handler, source), and to sibling classes such as TrendFunctionArguments and IJSONWriter2.

I'm not changing any types, the throws clauses, the getters or the order of declarations. Inside the proxy, each renamed parameter must also be renamed where it is passed into vtblInvoke. If one is missed, that file won't compile, so the compiler catches it. A test has little to check beyond this. The whole project should still compile, and existing callers should behave as before. Any test that reads parameter names through reflection would need -parameters, and probably isn't worth adding.